The settings change dispatcher is hard to read and maintain. Every branch builds a hand-made block object, such as BooleanSettingUpdate, IntSettingUpdate or PreferenceUpdateTask, and passes a null completion and a bare number that picks the setting. Nobody can tell which preference a branch writes without looking up those numbers. I want each branch to say plainly what it stores. Callers should see an ordinary one-argument callback that returns nothing. Which preference each index writes must stay exactly the same, as must the fact that writes happen in the background.

Today SettingsChangeDispatcher implements ComposeCallback, so invoke returns Any? and ends with an explicit Unit. Each caseIndex launches on the scope with a prebuilt block object. Indexes 0, 1, 2 and 4 use BooleanSettingUpdate with selectors 0, 1, 3 and 2, index 3 uses IntSettingUpdate, and 5 to 7 use PreferenceUpdateTask with 12, 10 and 11. Those three numbers probably stand for buffer size, player engine and stream type, going by the casts to BufferSize, PlayerEngine and StreamTypePref. Nothing in the dispatcher itself says so, and that is the readability problem.

I want to make the class a plain (Any?) -> Unit and launch ordinary lambdas. The three enum settings call the named setters on preferences directly. The boolean settings and the EPG offset go through small helpers that take the value and preferences. I prefer lambdas over keeping the block objects with clearer names. Those objects carry a completion argument that is always null, and they exist only to be handed to launch. The selector order must be kept as it is: index 2 still passes 3 and index 4 still passes 2. The comment about that should stay.

One subtle shift: the casts now run inside the coroutine. A value of the wrong type would fail there rather than synchronously in invoke. So the callers still need a look. The whole-number slider handler passes a rounded Int, which fits index 3's cast. Any place typed against ComposeCallback needs checking too. A test should pin down that each index writes the right preference, including the swapped 2 and 4. It should also check that invoke returns before the write is stored.